The join-choice panel no longer fits the graphical model it runs on. Today it looks up the two tables of a join as diagram shapes and asks the join for its first and second table ids. The surrounding code, such as TableNode and the other combo builders, now uses tree-based table nodes and items. The panel should fill its two column combos from the owning and target tables' child items, so it keeps compiling and showing the right columns.

Right now the method that fills the combos asks controller.findTable for a TableShape, using paramLong.getFirstTableId() and then getSecondTableId(). It puts the DiagramShape array from getShapes() into a Vector and wraps that in a DefaultComboBoxModel. The rest of the graphical layer no longer works in shapes. The combo panel builder already treats findTable's result as an ItemListView and reads getChildren() as TreeItem[]. TableNode also extends ItemListView. So the shape-based imports and calls here are stale. I'll have findTable return a TableNode and read its TreeItem children. The two table ids become getOwner() for the first combo and getTarget() for the second. I keep the same null and empty-length checks and the same Vector filling, so the combo behaviour stays as it is.

The edge cases stay the same. A null or empty child array leaves that combo empty. A null result from findTable would still throw, just as before, and I'm not changing that here. I still need to check that findTable's return type and the join's getOwner/getTarget on the controller side are really TableNode and DbInt-castable. TableNode also has to be importable from this package. A test should open the panel for a join between two tables and check that each combo lists exactly that table's child items, in order.